Every Robolectric test that talks to the local AI/OCR server repeats the same companion-object boilerplate. Each one starts AiOcrServer in @BeforeClass, sets the ServiceBuilder base-URL system property, and closes the server in @AfterClass. That copy is duplicated across many test classes and is easy to get subtly wrong. We want one shared, reusable way for a test class to get a running local server with its lifecycle handled for it.

Today AnswerFeedbackTest, like StartApp, ParagraphToolTest, StartRoutingTest, ScanOcrTest and others, keeps a nullable `server` in its companion object. In a @JvmStatic @BeforeClass method it calls `AiOcrServer.start(0)` and writes `server!!.url()` into `ServiceBuilder.BASE_URL_PROPERTY`, then closes the server in @AfterClass. Nothing differs between the copies except formatting, since ScanOcrTest squeezes them onto single lines.

I'll move that lifecycle into a JUnit rule, `LocalServer` in `co.garrebex.homework`. Each class then declares `@JvmField @ClassRule val server = LocalServer()`. A rule is better than a shared base class here. The tests already extend nothing and some carry their own `@Rule` fields, and a class rule composes with those without forcing a hierarchy.

`@JvmField` matters. Without it Kotlin exposes a getter instead of a public static field, and JUnit rejects the rule. The rule should start the server before the class runs, set the property, and close the server afterwards, even if the tests fail. I should also check whether the property ought to be cleared or restored afterwards. Call sites outside `co.garrebex.homework`, such as `feedback`, `app.camera` and `app.geometry`, need an explicit import. The existing tests then exercise the rule, so passing suites confirm the base URL still reaches the app.